The payment web screen, where a user pays to add points, never shows their current wallet balance, so the wallet text on that screen stays empty. It should show the member's wallet balance in rupees as soon as the screen opens, so users know what they hold before paying.

In onCreate, PaymentWebActivity sets up the web view, observers and listeners, then calls createOrder with the member id and the "points" extra. Nothing ever fills binding.walletTv. The cached profile from PrefUtils already carries member_wallet_balance. I can read it through App.instance.mPrefUtils, which means importing App, and format it with the existing rupee_s string. That avoids another network fetch just to fill a label. I set the text before createOrder so the balance shows right away.

If no profile is cached, the safe call yields null, and toString() then prints "null" after the rupee sign. I should check whether that case can happen here; if it can, the text needs a fallback. The balance is only as fresh as the cached profile. A test should open the screen with a stored profile and assert that walletTv shows the balance through rupee_s.